The year-record screen leaks work every time its view is rebuilt, for example when returning from the back stack. Each rebuild starts a fresh Volley queue, and the old queue's threads are never stopped. Separately, the plate number is pasted raw into the query string, so plates containing spaces, non-ASCII characters or reserved characters produce broken requests. The screen should release its queue when its view goes away and send plate numbers correctly.

Right now initView in YearsRecordFragment calls Volley.newRequestQueue(mContext) on every view build and assigns it to request. Nothing ever stops the previous queue, so each detach/attach cycle leaves another set of cache and network dispatcher threads running. Since initView already makes a new queue for each view, the natural fix is to stop the queue in onDestroyView, after calling super. I could instead build the queue once and reuse it, but that would mean changing where it is created. Stopping it alongside the view keeps the existing lifecycle. The sibling MonthRecordFragment has the same pattern and needs the same fix, so I'm applying it there too.

In GetMonth the URL is built as sGET_FIND_YEAR_LIST_BY_BUS_NO + "BusNo=" + carNo. A Chinese plate, or one containing a space, &, # or +, does not reach the server intact in a raw query. Uri.encode(carNo) escapes it. A test should host the fragment against a local server, rebuild the view, and check that no extra dispatcher threads remain. It should also check that the server receives the plate intact.